The personal meeting page controller no longer builds against the current page-controller base and avatar view APIs. It should build again and keep its behaviour: the same lifecycle hooks, avatars that still show the user's name, and per-user instance events that it safely ignores.

Today the controller overrides onResume and onPause, and both only call super. It builds avatar parameters through AvatarView.ParamsBuilder and setNameAndBgKey(name, name). The controller's supertypes probably now expose activation through onActivate and onDeactivate, and they probably also require a per-user onConfInstEvent(confInstInfo, userId: Long). That is a different overload from the three-argument conference-event one on MeetingUIObserver, and the difference needs a check so I override the right one. On the avatar side, the parameter type is now AvatarView.AvatarViewParams, built with the same (0, true) arguments, and the name is set with setName.

I'll rename the two lifecycle overrides and keep them as pure pass-throughs, rather than adding new logic, so behaviour stays the same. The per-user event gets an empty body with a short comment, because per-user instance events carry nothing this page shows. createAvatarParams keeps its shape: the name is passed twice, as before. It's worth checking whether setName's second argument still drives the avatar's background colour the way setNameAndBgKey did. A test should confirm that the avatar still renders the name and that activating and deactivating the page does nothing beyond what the base class does.